In DelegationJobHelper, the delegation record fetched from deleList is held in a local variable named `job`. The class itself extends Job, so the name suggests a scheduler job rather than a ToaInfoDelegation. That misleads anyone reading the start and expiry branches. The variable should be renamed to match what it holds, with behaviour left unchanged.

Right now, when deleList is non-empty, the helper takes its first ToaInfoDelegation into a local called `job`. If deIsStart is "1", it sets deIsOuttime to "1", saves the record, and calls cancelAssignTasks. Otherwise it sets deIsStart to "1", saves, and calls assignTasks. The problem is only the name. In a class that extends Job, `job` reads like the running job instance, so the save calls look like they persist the scheduler job. I'll rename it to `delegation`. The name says what the entity is, and it doesn't collide with anything in the class. I'm doing the same kind of rename in the workflow exception, process model and actor-setting code.

The scope is local to the method, so nothing outside the method needs to change. The branch conditions, the flag fallbacks ("nodoing", "noend", "all"/"todo") and the first-record-only behaviour stay exactly as they are. A test should confirm that both branches still update and save the first record and forward the same arguments to taskService.